The item model classes are being unified, and the item packet handlers still call the old, inconsistent setter names. ItemListHandler uses setItemId, setItemName, setIconId, setCategory, setStarLevel, setMana, setCritical, a setName that holds the owner's name, and init(). These no longer match the shared EquipItem API, so the handler falls out of step with the unified item classes. It should populate items through the same names the other handlers use, keep reading the packet in exactly the same order, and offer the same items for repair.

ItemListHandler builds a RepairItem from the stream field by field, in a fixed order that has to match the sender. It stores the item id and display name, quality, a level masked with 0xff, an integer icon id, category and subcategory bytes, a score, a star level, a bound flag, and then a run of shorts for attack, defense, health, mana, hit, dodge, critical and the rest. It then puts the header's playerName into setName, calls init(), and adds the item to bagItems only when durability is below max durability. The problem is naming. The unified item API uses setId, setName for the item name, setIconName taking a String, setType/setSubType, setStars, setMagic, setCrit, setOwnerName and refresh(), and ItemsReplyHandler, ItemDetailResponse and ShopDataHandler are moving to those names as well.

I only rename the calls. The read sequence stays identical, including the & 0xff mask and the (int) cast on the score short. The icon is still read with readInt but is passed through String.valueOf, because setIconName takes text. The overlap between names needs the most care: setName used to hold the owner, and now it holds the item name, while the owner goes to setOwnerName. If I swap the renames in the wrong order, the item's name will quietly end up as the player name. I also keep the comment explaining that this field order differs from ItemsReplyHandler.

A test should feed a known byte sequence and check that getId, the name, the owner name, an icon string such as "42", stars, magic and crit are all set, and that a level byte above 127 comes out positive. It should also check that only items with durability below max are added to bagItems. Any other callers of the old setters probably still need a look.